A state-change broadcast that arrives before the service has been initialised should be ignored rather than crash it. After the adapter turns off and back on, an update should report "no device" rather than still matching the old target. Both need test coverage.

The service's receiver reads mAdapter.getState() on every ACTION_STATE_CHANGED. Before ACTION_INIT there is no adapter, so an early broadcast would probably throw. isTargetDevice passes mTarget to name.contains, which would throw once the target has been cleared after the adapter goes off. The service side gets a null return on mAdapter in the receiver and a false return when mTarget is null, so an unmatched scan is reported as "no device". That keeps the clearing behaviour and avoids restoring the old target.

In the test file I send a bare ACTION_STATE_CHANGED with the adapter disabled before start(ACTION_INIT). The existing assertions that init powers the adapter and brings the service online then show that the early broadcast was harmless. In the connected-device test, after "connected 00:11:AA:BB:22:33" is reported, I toggle the adapter off and on with a broadcast each time, then issue ACTION_UPDATE. I assert the reports are exactly the earlier connection followed by "no device". The new closeProfileProxy call in onDestroy still needs a look for its own coverage.